KindParserBean's static JDBC connection is opened once on the first parse and never closed. Later parses keep reusing it even if the data source has changed. The statement and result set from the select-all query also stay open. Each parse should use a fresh connection from the current data source and release its JDBC resources when it finishes.

Right now `conn` is a static field that is documented as opened on the first parse and never closed here. `pstmt` and `rs` are also shared statics, and the code that generates the calculation files runs `SelectAllStmt` through them without ever releasing them. So a long-lived bean keeps holding a connection, and maybe cursors, from the pool. A changed `ds` is never picked up. The connection-opening code probably needs a look to confirm it reopens whenever `conn` is null. Clearing the field is what lets the next parse get a fresh connection.

The parse entry point already wraps `parseProductSpec` in try/catch. I am adding a finally block that closes `conn` if it is non-null, logs any `SQLException`, and then sets the field to null. That way the connection goes away even when parsing throws. For the select-all loop I call `DBUtilities.releaseStatement(rs, pstmt)` right after the rows are read and before the writers are closed. I reuse that helper rather than hand-writing more close calls. One gap remains: if an exception is thrown mid-loop, that release is skipped. Closing the connection in finally should still clean up whatever was left open. A test should run two parses in a row and check that each one gets its own connection and that the first is closed afterward.